The image thumbnails in the reorderable picture grid are typed as a plain `DraweeView`. That leaves the `SimpleDraweeView` conveniences unavailable when binding images, such as setting an image by URI and applying the XML-configured hierarchy. The grid's image holder should expose the simple Fresco view type so images can be loaded and shown the same way as elsewhere.

Right now `ItemViewHolder` declares its `image` field as `DraweeView` and casts the result of `findViewById(R.id.ls_grid_img)` to that type. The base class makes the adapter build and attach its own controller and hierarchy. The `SimpleDraweeView` helpers, like `setImageURI`, are not reachable through that field. Narrowing the field and the cast to `SimpleDraweeView` fixes this. The other option, keeping `DraweeView` and doing more manual controller wiring in the adapter, only adds code. The swipe-delete button and the drag-shading behaviour stay as they are.

The cast only holds if the layout behind `ls_grid_img` declares a `SimpleDraweeView`. If it declares a plain `DraweeView`, the cast fails at runtime, so I still need to check that layout, and it probably changes alongside this. The bind code that uses `image`, including any `FrescoManager` calls, also needs a look to confirm it accepts or benefits from the narrower type. A test should inflate an item, bind a sample `Image`, and confirm that the holder builds without a cast error and the image loads.